Event-bus messages are defined in several packages (events, eventbus, e3), each naming the event identifier differently: event, name, code, action, what(). Screens can't reliably share events like login success or hospital choice. Use one message type with one consistent field everywhere.

Today ExportFragment imports EventMessage from the events package and, in onLoginEvent, checks event.event against "event_login_success" before calling autoRefresh on the smartRefreshLayout. Elsewhere the same idea appears as message.name, event.code, event.action or event.what(), spread across imports from events, eventbus and e3. That split probably means a login post from one module doesn't reach subscribers typed against another package's class. I'm settling on a single event.EventMessage carrying a key and an optional data payload. It drops the generic parameter, so senders like EventMessage<Int>("event_change_info_guide", 1) lose the type argument. This way I avoid keeping adapters between the old classes.

In this fragment that means switching the import to event.EventMessage and comparing event.key. The refresh behaviour stays the same. Every other subscriber and poster must move together, including the e3 b_2/a_2 call sites and the AppEventBus users. Any that are missed would probably fail to compile or quietly stop receiving events, so the remaining files still need a look. A test should post EventMessage("event_login_success") and check that this fragment triggers a refresh, and that any other key is ignored.